ResourceTabFragment calls Fragment and LoaderManager functionality through short, unclear method names such as k1, E(), w(), q() and d0, instead of the standard AndroidX names. Neighbouring fragments are moving to the standard API, so this one stands out and is hard to read, review or change safely. It should use the ordinary framework calls for arguments, loader management, the pager's fragment manager, the activity and the lifecycle hook. Behaviour must stay the same: the same loader id, arguments, tab pages and login-state tracking.

Today each type page is a ResourceFragment that gets its typeId bundle through k1. The types request starts with E().e(62, args, this), and the loader is torn down with E().a(id) once handleTypesLoaded finishes. The pager adapter gets its manager from w(). The ApiLoader is built with q(), and the lifecycle work, recording lastUserId and then loading, sits in an override named d0. From how they are used, these map to setArguments, the fragment's LoaderManager initLoader and destroyLoader, getChildFragmentManager, getActivity and onActivityCreated. The names themselves say none of that.

I am using LoaderManager.getInstance(this) and not the deprecated getLoaderManager, because that is the form CategoryFragment now uses. For the adapter I want getChildFragmentManager, since the tab pages are nested inside this fragment. I still need to confirm that w() really returned the child manager and not the activity's. The lifecycle override only works if the base class actually dispatches onActivityCreated, so BaseFragment and its callers still need a look. ResourceFragment reads typeId from getArguments in onCreateView and loads in onActivityCreated, so it has to move to the standard names in step with this file. CategoryFragment overrides setArguments, so calling the real setArguments matters there too.

Tests should pin down four things. A new page carries "typeId" in its arguments. The load uses loader id 62 with "loader_parameter" built from parentId. onCreateLoader returns null for any other id. lastUserId is recorded before the first load. After a successful result, the offscreen limit should equal the page count and loader 62 should be destroyed.